The map search screen's code is hard to follow because of unclear local names. The helper that compares the map centre's latitude with the stored one is called setBoolean, although it sets nothing and only answers whether the latitude is unchanged. Its result is held in aBoolean, the bounds update is u1, and the POI loop uses a location1 local. I want these renamed so each name says what it means, without changing when reverse geocoding runs or what list items receive. The same naming cleanup is happening across other screens, and this one should match.

Right now, onMapStatusChangeFinish calls setBoolean(target.latitude) before it overwrites the latitude field. That helper returns latitude == lat, an exact double comparison, and the result is kept in aBoolean. If the move was not a list tap and the latitude changed, setGeoCoder(point, false) runs. Otherwise a delayed message 1 is posted after 200 ms. The name setBoolean reads like a setter, which hides the ordering constraint the comment above onMapStatusChangeFinish describes. I am renaming the helper to isSameLatitude and the local to sameLatitude so the condition reads as "not a click and not the same latitude". I will update that comment so it names the new method. The comparison itself and the call order before the assignment stay as they are.

In the block that fits the map to the points, u1 becomes boundsUpdate. It is still built from builder.build() and passed to animateMapStatus, followed by the zoomTo(18) update. I am leaving the nearby call whose newLatLngBounds result is discarded alone, because this pass is only about names.

The POI loop reads allPoi.get(i).getLocation() into location1 and uses it only for bean.setLng and bean.setLat. I plan to drop that local and use the existing location variable in that scope. This is the one spot where a rename could change behaviour. Before I switch, I need to confirm that location is declared in that scope and holds the same POI's getLocation() value, not the map centre or an earlier POI. If it holds something else, every bean would get the wrong coordinates. If no such variable exists, I will name the local location instead. The city, area, name and address handling and the preselection of index 0 stay the same.

Nothing outside this class should call setBoolean, since it is private, so the compiler will catch any missed reference. A test worth having: after a user drag with a changed latitude, the reverse geocoder runs. After a drag ending on the identical latitude, or after a list tap, it does not, and the delayed message goes out instead. For the POI list, each bean's lat and lng should equal that POI's location.